The type that carries a parsed drawing element (its node, properties, children, position and layout flags) is named ElementContext. That name describes what the object is poorly, and it reads like a reader or writer context, not like the element itself. The type is being renamed across the imaging code. The graphic style writer still declares every method parameter with the old name, so it no longer lines up with the rest of the code and will not compile once the old name is gone. Bring it in line, with no change to the styles it produces.

GraphicStyleWriter builds a graphic style for one element. writeStyle resets its state, and collectProperties fills it in through setDefaults, readBasics, resolveProperties and the per-key applyProperty. Helpers such as setWrap, applyImage, createDashStyle, applyClip, isFloatingFrame and isWrapped each receive that same element. All of them currently take ElementContext. The element type is being renamed to Container throughout the project. Other writers and readers, such as DmlNodeWriter, PictureWriter, ChartExporter2, AnchorParser and GroupShapeWriter, are moving to the new name. This class has to follow or it breaks the build.

Java has no type alias, so I can't leave this file on the old name and let the two names coexist. A leftover ElementContext subclass would not help. Callers hand over values typed as the renamed type, and those would not fit a narrower parameter without casts. The only coherent option is to change every parameter here to Container. I'm not changing any logic. This is purely about signatures.

Everything the methods call on the element has to exist on the renamed type: getProperties, isUnfilled, isFloating, isAnchored, isDecorative and isClipped. Since this is a rename and not a redesign, those should carry over unchanged. I still want the compiler to confirm it. isFloatingFrame does Cast.as(element, Block.class) and applyClip tests element instanceof Block, so Block has to remain a subtype of the renamed type. Otherwise the instanceof check becomes a compile error, or the cast quietly always returns null and floating frames lose their default stroke. That needs a check in Block's declaration.

The element also leaves this class through two calls. FormatMappings.wrapModeName receives it from setWrap, and context.isShapeElement receives it from applyImage. Their parameter types probably need the same rename. If they were left on the old name, this file would fail to compile at those call sites. I need to look at both and also search for any remaining ElementContext references, including comments and Javadoc. A mechanical rename elsewhere has already produced the awkward phrasing "into an Container" in AnchorParser's doc comment. That is harmless to behaviour, but worth tidying if I touch that file.

Visibility is another edge case. The writer's methods are package-private or private, and the other classes are in the same package. The renamed type must stay accessible from this package, or the change fails in a way that looks unrelated. The private state fields such as gradientStyle, dashStyle and borderSet keep their own types, so nothing else in this class has to move.

Behaviour should be identical, so a test should pin down output, not structure. I want a round trip of a document containing a floating frame, an inline frame, a shape with a dash style, a clipped block and a wrapped anchored element. It should produce the same graphic style properties as before: stroke defaults, wrap name, dash entries and clip rectangle. The floating-frame case matters most, because it goes through the Block cast. A silent type mismatch there would change the default stroke without any exception. Beyond that, a clean compile of the whole package is the main check that no stale reference remains.